In a webinar, an attendee can open the polls list and see a poll, but tapping a poll does nothing. There is no way to open a poll, pick an answer and send it, so attendees cannot take part in polls at all. Tapping a poll in the list should open it over the webinar screen, ready to be answered. The attendee's choice should be sent, and the poll should stay answered when the polls are fetched again from the server.

Today the polls entry in the join activity calls showPolls, which replaces the content area with MeetingPollFragment and adds it to the back stack under getPollResultTag(). The activity never reacts to a poll being picked. I expect the list sets pollViewModel.selectedPollLiveData when a participant taps a poll, but nothing observes it here. The sheet that answers a poll already exists as PollDetailBottomSheetFragment, and PollDetailsFragment sits inside it and sends the answer through PollViewModel. What is missing is the step from the tap to the sheet.

I'll observe selectedPollLiveData in onCreate, next to the click listeners. For a non-null poll I open the sheet with its pollId. The sheet takes a Bundle holding MeetingConstants.IntentExtraNames.POLL_ID, plus IS_SEND_POLL set to true, since the point is to answer the poll. I show the sheet as a dialog on supportFragmentManager. I don't push it into webinarContent, because the sheet is a BottomSheetDialogFragment and should float over the polls list, not replace it. Showing a dialog after onSaveInstanceState would throw, so I return early when isStateSaved is true. One more thing to check: LiveData hands its current value to a new observer, so after a rotation the last selected poll may open the sheet again. I should look at whether the view model clears the selection after use. I'll expose the sheet's tag as the public constant POLL_DETAIL_TAG so a test can find the sheet.

The sheet itself uses AppResources for its ids and layouts, and that has to become the app's R. Otherwise findFragmentByTag would return a sheet that can't inflate. The test should extend joinedWebinarOffersItsPolls. It taps the poll's view_result, waits for the fragment under POLL_DETAIL_TAG, picks the "Yes" radio button and presses btn_send. It then waits for isAnswered and refreshes through refreshPollsThen. Finally it asserts the server still reports the poll as answered.